The message home screen's session-list callbacks still implement the old nested ImManager.SessionListCallback with onSessionList. The IM layer now delivers the recent contact list through its shared listener type. These callbacks need to match it so the screen compiles and gets its session list.

MsgListLoadedCallback implements ImManager.SessionListCallback. On onSessionList it hands the sessions to view.adapter when the adapter is not null, then restores the list position once. ImManager is now an interface describing the provider, and it no longer carries that nested callback. Its queryRecentContacts and setRecentContactsListener take an ImRecentContactsListener, whose single method is onRecentContacts(List<MessageRecord>). MsgMainView already types sessionListener as ImRecentContactsListener, so this class has to implement that interface. Otherwise it cannot be assigned or passed to the IM calls.

The fix is a rename of the interface and the method. The body stays as it is. I would not keep an adapter back to the old nested type, because only these screen callbacks use it. The listener's contract says the list is null when empty, so the adapter's setSessions should probably be checked for a null list. MsgListChangedCallback needs the same switch. A test should check that onRecentContacts reaches the adapter and that the position restores only once.